When a tab's file list is shown twice in quick succession, before the UI has handled the first update, the screen can get stuck on the older list. The tab count can lag the same way. The newest list and the newest sizes should always be what the UI ends up showing, however quickly the updates arrive. Otherwise users see stale tab contents.

Each tab flow in `TooltipCallback` (`tabFlow0` through `tabFlow6`), and `sizesFlow` too, is a `MutableSharedFlow` with a replay of 1 and the default overflow, which suspends. When nothing is collecting, a new value simply replaces the replayed one. When a collector is attached but has not yet taken the buffered value, the buffer counts as full. A non-suspending emit, which is probably what `showItems` uses, then fails and the newer list is lost. Two `showItems` calls in one main-thread turn hit exactly that case, so the collector only ever gets the first list.

Adding extra buffer capacity would only push the problem back by a few emissions. A `MutableStateFlow` would change equality-based conflation and the type other code relies on. Setting the overflow to drop the oldest value keeps replay at 1 and keeps the replay cache. Emitting then always succeeds, and a slow collector just skips to the latest list. The existing assertions on `replayCache.single()` should still hold. I'll apply the same setting to `sizesFlow`, since it is fed alongside the lists.

The test should start a collector on the main dispatcher and idle the looper so it subscribes. It then shows two lists for tab 1 back to back and idles again. Finally it checks that the last value seen is the second list.